AuthV4Network no longer exposes its operations as static calls; they are reached through its single shared instance. The guest sign-in handler still calls the blacklist dialog the old way, so it no longer builds. It must again show the blacklist dialog on a BLACKLIST error, with no change in behaviour.

In the guest sign-in handler, a BLACKLIST error code makes the handler call showBlacklistDialog directly on AuthV4Network. It passes signIn.response, the resultAPI and an AuthV4MaintenanceListener. The listener's callback logs the original sign-in result through LoggerImpl.apiCallbackLog, and per its comment it passes the dialog's result on. AuthV4Network now hands out its members through a singleton instance, so that static-style call no longer resolves. The fix is to route the call through the shared instance. The response, the resultAPI and the listener body stay exactly as they are.

I could add static forwarding helpers on AuthV4Network so that no caller has to change. But that duplicates every entry point. The same update already has to go into the provider, player, disconnect, conflict-bind, connect and blacklist-result handlers, and into the getIdpUid latch handling in ProviderFriendsListTask. So going through the instance everywhere is cleaner. A test should trigger a blacklisted guest sign-in and check three things: the dialog is shown, the sign-in result is logged, and the dialog's result reaches the caller.